Dialog and menu fragments hold their view models as lazily created values. They build them and read them through cryptic helper types (q6.a_2.e and jb.c_2) instead of the standard Kotlin lazy API. The dismiss listener should read the settings view model through the standard type so it stays consistent with the fragments and stays readable.

Right now DismissListener's default case casts its owner to StatusDialogFragment. It reads settingsViewModel by casting the field to jb.c_2 and calling getValue(), then passes the statusDismissed value with null to LabelKeyBuilder.post. The fragments build these fields with q6.a_2.e(mode, provider) in NONE thread-safety mode. I'm moving them to LazyKt.lazy, which returns kotlin.Lazy. After that, a cast to jb.c_2 is at best redundant. It could even fail at runtime if jb.c_2 isn't the type LazyKt.lazy actually returns. So the listener has to cast to kotlin.Lazy and needs that import.

I'm keeping the raw cast rather than changing the field's declared type. The other readers, such as StatusDialogFragment, AssistantMenuFragment and VoiceAssistantDialogFragment, use the same cast-on-read pattern. Any remaining jb.c_2 readers elsewhere still need a search. A test should dismiss the status dialog and check that statusDismissed from the same SettingsViewModel instance reaches LabelKeyBuilder.post without a ClassCastException.